When two KeyGroupAdmin instances are set up against different group store files, saving through the first one should write the first admin's groups back to its own file. Today a later admin appears to interfere with that, which risks corrupting or losing group data.

The symptom is that setting up a second KeyGroupAdmin against another file seems to change what the first one saves or where it saves it. The likeliest cause is that the store location or the loaded group data lives in shared, probably static, state rather than in each instance. Then the last admin initialised wins, and saveKeyGroupDataStore on an earlier admin writes the wrong groups or the wrong file. I still need to confirm where that state is held. The fix is to make the store path and data per instance instead of resetting shared state each time, since resetting would still break any admin created earlier.

The test sets up two files, one holding group g1 and the other g2. It builds an admin for each, saves through the first, and checks that the first file still contains g1. Other code that reads the shared fields probably needs to move onto the instance as well.